CanvasRenderScheduler has to cast the backing array of its collections before indexing, as in getDependsOn().inner and getTargets().inner. The casts are noisy and only checked at runtime. The collections should expose correctly typed elements so that element access reads cleanly and a type mismatch is caught when the code compiles.

Right now flush walks getDependsOn() and casts its inner array to CanvasRenderScheduler[] before calling flush on each entry. The target loops do the same with ISchedulableRender[], once for the undirty pass, which passes isOpeningCycle as true only to the first target, and once for postRender. The casts exist because the list type behind these accessors probably stores an untyped array, perhaps Object[]. If the backing array was created as Object[], the cast could even fail at runtime. I would rather make the list type carry its element type, so that inner is typed and the cast disappears. Wrapping the access in a helper would only hide the cast.

The list class changes outside this file, so I still need to check how it allocates inner. It must build a real typed array, from a class token or by copying, or the generic version would break the same way. Other users of inner probably carry the same casts and should be cleaned up too. The loop bounds from getCount(), the undirty-then-postRender order and the opening-cycle flag stay as they are. A test should register several targets and dependencies and check that flush reaches each dependency, calls undirty with true only for the first target, and calls postRender only after all undirty calls are done.